The info rail type 8 snippet still sends its image-selection view tracking through the old atomic UI tracker. That tracking should go through the UIKit data tracker provider implementation so this snippet reports in the same way as the rest of the atomic UI code.

Right now, when an image in InfoRailType8Snippet becomes selected and `v.a` is non-null, the snippet calls `AtomicUiTracker.trackViewWithDefaults(containerState)`. Tracking only fires on selection, never on deselection. The need here is only about which object receives the call. The snippet has to route through `UIKitDataTrackerProviderImpl` in the same `gooutandroid.init.atomic` package. I'm keeping the call shape and the argument the same, so nothing changes about when tracking fires or what it is given. I will swap the import and the call site and leave the selected/default-state branching alone. Wrapping the old tracker would keep two paths alive, so I'm not doing that.

I still need to check that `UIKitDataTrackerProviderImpl` exposes `trackViewWithDefaults` with a signature that accepts `containerState`. I also need to search for other remaining uses of `AtomicUiTracker`. A test should confirm that selecting an image fires exactly one view-track event through the new provider and that deselecting fires none.